The dependency injection module no longer compiles against the current codebase. Several classes it imports have moved or been removed. WidgetRepository now lives in app.widget, shelf.ShelfUseCase and the old common ApplicationStateProviderImpl are gone, and the favorites filter tracker, favorite brochure open tracker and similar brochures repository no longer exist under their old names. The object wired with the onboarding tracker and third-party manager no longer has the method the module calls after creating it, and reading tracking and preference settings from AppSettings fails to type-check. The module needs to compile again and keep resolving the same dependencies, so the app can start.

Right now the module imports app.tracking11.FavoritesFilterTracker, app.widget.repository.WidgetRepository, brochure.similar.data.SimilarBrochuresRepository, favoriteshelf.FavoriteBrochureOpenTracker, shelf.ShelfUseCase and com.taltatia.common.app.ApplicationStateProviderImpl. None of these resolve anymore. WidgetRepository now sits directly in app.widget and still takes the widget Room database and a dispatcher, so for that one the import path is all that has to change. ShelfUseCase now lives in app.shelf2 and takes a TrackingEventProcessor, ShelfPreferences and a CoroutineScope. The old shelf import can go, but how the module refers to the new class, and whether its provider passes those three arguments, still needs a look. ApplicationStateProviderImpl looks unused now that ApplicationStateHolderImpl is imported, so I drop it.

For the three names that no longer exist, I keep the existing local names and point them at the current classes with import aliases. FavoritesFilterTracker becomes CarouselSwipeTracker, FavoriteBrochureOpenTracker becomes favorites2.QuameBexTracker, and SimilarBrochuresRepository becomes app.brochure11.UpdateBrochureLocationUseCase. The file already uses this pattern, for example AppSettingsGate as ShelfTipTransitionDetector and FavoritesInitializer as FavoritesManager. Aliasing leaves every provider function and scope.get call untouched. The alternative is renaming usages across a very long file, which would bloat the change and risk missing a call site.

One edge case worries me. QuameBexTracker is already imported under its own name, so after the alias the same class is reachable under two names. If the module registers a definition for each name, Koin sees two definitions for one type, and one may override the other or startup may fail. I need to check the registrations for that class, and do the same for the other aliased classes. I also need to confirm that CarouselSwipeTracker and UpdateBrochureLocationUseCase have the constructor parameters and members that the providers and SimilarBrochuresViewModel expect from them.

The object built with trackOnboardingCompletedUseCase, thirdPartyManager and GlobalScope is created with .apply { initialize() }. That method is gone, and loadPreferences() is the call to make in its place. Because the call is inside apply, it still runs once, at creation time. Whether loadPreferences starts its own work on the injected initCoroutineScope or blocks the creating thread is something I should verify in that class.

The AppSettings reads fail for a different reason. The three-argument scope.get(KClass, qualifier, parameters) has a type parameter that is not tied to the class argument. Where the result goes straight into a typed constructor parameter, Kotlin infers it. Where I immediately access .tracking or .preferences on the result, there is nothing to infer from. Writing scope.get<AppSettings>(...) in the tracking, favorites and InterestPickerViewModel providers fixes that without changing behaviour. The provider for CacheStoreImpl also needs to match its constructor: cache manager, tracking settings, application info, install tracker, session manager and the internal tracking switch.

For testing, a Koin module check that builds the whole graph is the most useful guard. It should fail on duplicate definitions from the aliases and on unresolved constructor arguments. A focused test should pin down that the object built with the onboarding tracker gets loadPreferences invoked when it is created. Another should check that the widget, shelf and cache store providers resolve instances of the relocated classes.